In the job list, two things go wrong. When a refresh or new filter returns an empty first page, the previous jobs stay on screen. When returning from a detail screen, the list scrolls to the wrong row if it has header views. The list should go empty on an empty first page and return to the row that was opened.

Today `setJobs` clears only `jobIdsHash` when page 1 comes back empty. It leaves `this.jobs` alone, so the adapter keeps showing results from the previous query. Those rows no longer match the current filter or refresh. I want an empty page 1 to also clear `this.jobs` and call `adapter.notifyDataSetChanged()`, the same as a non-empty page 1 replacing the items. An empty later page still only shows the "没有更多数据了" toast and keeps what is loaded, which is the correct behaviour for paging. I'll update the comment to match, and make the same fix in `JianLiListFragment.appendResumes`.

The returned "position" is an adapter item index. `ListView.setSelection` counts header views as well, so each header shifts the restore up by one row. Adding `getHeaderViewsCount()` fixes this without changing what the caller passes back. Tests should cover an empty page 1 leaving zero items, an empty page 2 keeping the existing items, and the restore landing on the correct row when a header is present.